The voice list screen and the store behind it use names that do not match what the data actually is. The list holds sound pack entries (`LSoundListBean`, loaded from the sound list endpoint), but the store's list, its loading-state subject and its load method all call them voice "types". That naming makes the store confusing to read next to `voiceItemList`, and it invites mistakes when someone extends the screen. The list, subject and load method should be named after voice packs, with the activity updated to match. Screen behaviour stays exactly as it is.

Right now `VoiceStore` exposes `voiceTypeList`, an `ObservableArrayList<LSoundListBean>`, and `voiceTypeSubject`, a `PublishSubject<LoadingData>`. `loadVoiceTypeList` publishes a loading state, calls `getSoundList` with the uid as a Long, or null when the uid is empty, and then publishes success or failure. It invokes the callback and only after that resets the list. The activity clears the list, wraps it in `VoiceListDelegate` through `ObservableAdapter`, and points `EmptyLoadingView` at the subject. It reads `voiceTypeList[position]` on click to open `VoiceDetailActivity` and calls `notifyDataSetChanged` on the list from the sound-switch observer. Each entry is a pack of sounds, and each item sits in `voiceItemList`, so the word "type" is misleading.

I'm going with a straight rename: `voicePackList`, `voicePackSubject` and `loadVoicePackList`. I could keep the old names as aliases, or rename only in the activity, but that would leave two vocabularies for the same thing, and these members are plain `var`s and a function. Nothing else changes. The callback still runs before the reset, and the comment that says so stays, with its wording updated. The empty-string fallbacks for id and desc stay, and so does the nullable cast, including its odd behaviour. The 300 ms postDelayed refresh stays too.

Before I finish, every other reference to the old names in the project still needs a search, for example any other screen or `VoiceListDelegate` if it touches the store directly. Otherwise the build breaks. I also need to update the comment in the activity that mentions the subject. There is no new behaviour for a test to cover. A check worth keeping is that the loading view still moves from loading to success or fail on load and retry, and that tapping a row still navigates with the right id.